The text-measuring helpers in MeasureTool, and the text-height helper in the help-page drawing tool, use local variables named StringTmp and Str. These names start with a capital letter, which breaks Java naming conventions and makes them read like types. They also say nothing about what the strings are for. Please rename these locals so that it is clear they hold the sample text being measured. Behaviour must stay exactly the same: the same sample characters, the same loop bounds and the same return values. This is a readability cleanup only.

Each of getMaxChineseSizeForSingleForm, getMaxEnglishSizeForSingleForm and getMaxSymbolsSizeForSingleForm builds a string from a starting value ("试", "mm" or "@@@"). It grows the string one character per loop pass, measures it with getWidthForNormalTextSize, and returns i - 1 once the width reaches or exceeds the limit. If the loop ends without that happening, it returns 0. getTextHeihgt measures the bounds of "必应" with mPaint.getTextBounds and returns bottom minus top. In all of these the local is called StringTmp or Str. A capitalised local reads like a class, and "Tmp" hides the fact that the value is a probe string. I'm giving every one the same name, sample. It fits all four uses, and the existing comments already describe two of these strings as sample characters or sample text.

I'm deliberately leaving the logic alone, even though it looks odd. The loop counter and the string length don't line up: the English variant starts with two characters at i = 4, and the symbol variant starts with three at i = 4. The fall-through also returns 0 rather than a maximum. Changing any of this would change the values callers get, and this work is meant to be a pure rename. The misspelled method name getTextHeihgt stays too, because renaming a public method would affect its callers.

The help-page drawing class has an identical getTextHeight with a Str local that measures "必应" through mTextPaint. I'm renaming that one to sample as well, so the two height helpers match. Because only locals are renamed, no other code is affected. No new test is needed for behaviour. If tests exist for these methods, they should still pass unchanged and would confirm that the returned counts and heights are the same for a given paint and width.